The feedback screen's view model and the use case that submits feedback each get their own feedback repository from the provider. Both should share one repository, so that submitting and reading feedback state work on the same data. The terms-dialog handler also takes a feedback-types list that nothing reads.

In the view-model factory's case 147, `app.userFeedbackRepositoryProvider.get()` is called twice. One result, `feedbackRepository`, goes into `UserFeedbackViewModel`. The other, `feedbackStore1`, goes into `SubmitFeedbackUseCase`. If that provider is not scoped, which I still need to confirm, the screen and the submit path probably hold two separate repository instances. Whatever state one keeps would then be invisible to the other. The smallest fix is to pass `feedbackRepository` to `SubmitFeedbackUseCase` and drop the second `get()`. I could scope the provider as a singleton instead, but that would change every other consumer of the repository, and this wiring only needs to be consistent in one place. If the provider already returns a shared instance, the change has no effect, so it is harmless either way.

In the same area, `FeedbackResultHandler` stores a `type` list. `send()` never uses it, because it reads the kind from `viewModel.selectedFeature` and the category from `viewModel.selectedFeedbackType`. I will remove the constructor parameter and the field, stop `UserFeedbackFragment` from passing `feedbackTypes`, and update the doc comments to match. A test should check that the view model built for case 147 and its submit use case share the same repository instance. It should also check that sending still uses the selected kind and category.